The favourites screen's code is hard to read and review. Its layout is full of raw numbers where Android names exist: the API-level check compares against a bare 17, and the title span is set with flag 33, which needs a comment to explain it. The button lookups carry casts the platform no longer needs, and the options-item handler calls getItemId() and throws the result away. Please clean this up so that each intent can be read from the code itself, with no change in what the screen does. The sibling activities are getting the same treatment.

Right now onCreate in Favorites looks up six buttons with explicit (Button) casts, gives each one the shared IranNastaliq typeface, and sets the layout direction to "fa" when Build.VERSION.SDK_INT >= 17. It then builds the "حافظ یار" title as a SpannableString with a TypefaceSpan across the whole length, using flag 33. The comment next to it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. onOptionsItemSelected calls item.getItemId(), ignores the result, finishes, and returns true.

Nothing here is broken. The problem is readability. Magic numbers make every reader either trust the comment or look up the values. The pointless getItemId() call suggests that the code meant to branch on the item when it does not. I want the code to carry the meaning itself, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Then the comment about 33 can shrink to say only that the span covers the whole title. The casts can go because findViewById is generic on the compile SDK this project probably targets, and the type is inferred from the Button[] element. I should confirm that the compile SDK is 26 or higher before dropping them. I am deliberately not rewriting the six near-identical lookup and setTypeface lines into a loop. That would be a larger restructuring than this pass needs.

The edge cases are about keeping behaviour identical. JELLY_BEAN_MR1 must equal 17, and the comparison stays >=, so the same devices get the RTL configuration. SPAN_EXCLUSIVE_EXCLUSIVE must equal 33, so the span flags are unchanged. Removing getItemId() is safe because it has no side effects. Every menu item, including home/up, still finishes the activity. The existing notes about a missing font asset and a null action bar describe behaviour I am not touching, so they stay as they are.

The same sweep is going into the neighbouring activities. Education gets Build.VERSION_CODES.LOLLIPOP in place of 21. ListFavorites gets View.GONE and View.VISIBLE in place of 8 and 0, loses its casts, and has its list field renamed. Since this is a pure refactor, the project only has to compile and lint cleanly. A check could still confirm that the action bar title keeps its typeface span over the full text, that RTL direction still applies on API 17 and above, and that any options item closes the screen.